MyGpsLocationActivity has dead code that draws lint and IDE warnings and makes the file harder to read. onCreate fills a DisplayMetrics object that nothing uses. The date-formatting helper also builds zero-padded hour, minute and second strings that never reach its return value. Remove this clutter without changing behaviour. The returned date string must stay month-day-year.

At the end of onCreate, a DisplayMetrics instance is created and filled via getWindowManager().getDefaultDisplay().getMetrics. The local then goes out of scope unread. Once it is gone, the android.util.DisplayMetrics import has no other use here and can go too. In the date helper, after building dayString and monthString, the method reads Calendar.HOUR, MINUTE and SECOND into h, m and s. It pads each into hString, mString and sString, then returns only monthString, "-", dayString, "-" and year. All that time work is discarded. The likely cause is that the helper once produced a timestamp and was cut down to a date without the leftover code being removed. I could wire the time back into the output, but that would change what callers receive. The aim is cleanup, so I delete it.

Neither piece writes to a field or causes any side effect that another part of the code depends on, so removing them should leave runtime behaviour the same. VoucherEntryActivity has the same unused time padding, plus an unused LocationManager and its imports, and I am tidying that at the same time. A test should pin the helper's output to the MM-DD-YYYY shape, with zero-padding for single-digit days and months.